When a post, answer or question is saved with images, the refImages parameter goes out as a Java toString form like [{ref=a}], not as JSON. The server cannot parse it reliably. It should be a proper JSON array of {"ref": ...} objects, and tests should check the exact value.

Right now AnswerCompileActivity, AnswersEditActivity and BBSEditActivity each build a list of HashMaps keyed by ref and return list.toString(), or map.toString() in BBSEditActivity. That gives [{ref=r1}, {ref=r2}] with unquoted keys and values and ", " separators. It is not JSON, and a ref with commas or braces in it would make it ambiguous. Gson is probably already on the classpath, so I'll serialize the same lists with new Gson().toJson(...). Writing the JSON by hand would need escaping, which is where these come apart. The null-when-empty behaviour stays the same, so callers still leave the parameter out. In BBSEditActivity the maps also carry desc, and key order still follows the HashMap, so its comment has to say that.

The tests should fix the exact string. In AnswerCompileActivityTest, one image gives [{"ref":"<ref_imgcodes>"}], using the saved ref_imgcodes value as the expected ref. In AnswersEditActivityTest, two images give a comma-joined array in image order with no spaces.